String lookups in this class, in `toString` and `describeOrdinal`, still go through the old `StringDecoder.decode` entry point. The rest of the codebase is moving to `StringDecoder.decodeString`. This class needs to follow so it keeps compiling and behaves the same as its siblings.

`BaseValue` builds its `toString` format string and returns the ordinal descriptions in `describeOrdinal` from `StringDecoder.decode`. The same exception message for the default branch comes from there too. The decoder's entry point is now `decodeString`, and other classes are being moved to it in the same pass: `MimeHeaderWriter`, `StoreBackend`, `PropertyRecord`, `PropertySizeHelper` and `PostalAddress`. If this class stays on the old name, it probably fails to build or drifts from the shared call. So I switch every call site here to `decodeString`. I pass exactly the same byte arrays, including the one built as `new byte[0]` in case 0.

I am not restructuring anything. The switch branches, the `ArgumentOutOfRangeException` on the default branch, and the arguments given to `StringUtil.format` all stay the same. I should search the remaining files for any leftover `decode(` calls on `StringDecoder`. A test should check that `toString` and every case of `describeOrdinal` return the same text as before. It should also check that an ordinal of 3 or higher still throws.